The type passed to `PlayerListener.onOutcome` and returned by `MatchOutcomeProvider.getOutcome` is named as though it describes a single move, and its match field is called `move`. In fact it holds the final state of a whole match and every player's result. Please rename it and its field so the API says what it means.

Right now `OnlineMatchManager.onOutcome` receives a `MoveOutcome` and reads `moveOutcome.move` into a local it also calls `move`, even though the value is an `OnlineMatch`. `OnlineGameController.getOutcome` builds this object from the finished game state plus a two-element list of `OnlinePlayerResult`. So it is a match outcome, not a move outcome. The naming is confusing for anyone implementing `PlayerListener`, and `MatchOutcomeProvider` already uses the match wording.

I'll add `MatchOutcome` in `com.rensalix.player` with final `match` and `results` fields. Then I'll update `PlayerListener`, `MatchOutcomeProvider`, the controller and this manager to use it. In the manager I only change the import, the parameter type and the field access. The local names `move` and `moveOutcome` can be tidied later, since `isCurrentMatch` behaves the same either way.

Every other implementer of `PlayerListener` and every user of the old type still needs a look so nothing breaks at compile time. The old class can go once nothing refers to it. This is a pure rename with no change in behaviour, so a successful compile plus the existing outcome tests cover it.